When a task list is deleted on the server, a task in that list that was edited locally since the last sync must still go away along with its list. Otherwise the deleted list comes back as a leftover tab, or the sync fails.

The existing test only covers the clean case. It creates "Hikes" and "Errands" on the server, puts "Post parcel" in Errands, syncs, deletes Errands on the server, syncs again, and expects the tabs to be just "My Tasks" and "Hikes". A local edit to a task in the deleted list is probably the risky case. Sync likely wants to push that dirty task back to the server, which either recreates the list or trips over a list id that no longer exists. The rule I want is that deleting the list on the server wins, and the pending local edit is dropped along with it.

To pin that down, I keep the id returned by createTask. After the first sync I reach the account's local task store through the app graph, retitle the task to "Post the parcel", and put it back under errands so it counts as a local change. The tab assertion stays as it is. The sync code that handles remote list deletion still needs a look so that dirty tasks are discarded there rather than uploaded.